The comment popup (BottomCommentPopupView) writes its onCreate and onShow lifecycle traces through the general log call. These are debugging breadcrumbs, not meaningful events. They should go through the debug-level logging path, so release or quieter builds are not cluttered by them.

Right now BottomCommentPopupView calls Logger.log with "BottomCommentPopupView == onCreate" in onCreate and "BottomCommentPopupView == onShow" in onShow. Both messages only trace the popup lifecycle. I plan to switch them to Logger.logDebug and leave the message text exactly as it is. I am not going to delete the calls, because they still help when following how the popup opens, for example in a test that opens the comment list from an article. Other files are being touched at the same time, so this probably belongs to a wider move of trace calls onto the debug level.

I still need to check that Logger.logDebug exists with the same single-string signature. I should also look at how it is gated by build type. Behaviour does not change: dismiss on iv_close and the refresh layout setup stay the same. A test cannot easily assert on log level, so the real check is that the popup still opens and shows its comments as before.